The response adapter for CreateExchangeOrderMutation currently lets missing fields through as null. This affects amount and currency on Amount, BaseAmount, ExecutedAmount, ExecutedBaseAmount and FeeAmount, amount and pair on AvgExecutionPrice, LimitPrice and StopPrice, and errors on OnOperationError. These fields are required by the schema, so callers end up holding partially built order data and have to keep null-checking values that should always be there. When any of these required fields is absent from the response, the parse should fail at that point, and the generated models should expose the fields as non-nullable.

Each nested fromJson in the adapter reads its fields into local variables that start out nullable. It then passes them straight into the model constructors for Amount, AvgExecutionPrice, BaseAmount, ExecutedAmount, ExecutedBaseAmount, FeeAmount, LimitPrice, StopPrice and OnOperationError. The comments say this plainly: neither field is forced non-null, so a missing amount or currency is passed on as null. That only compiles because the model properties are nullable. The result is that a malformed or incomplete response turns into a silently half-populated object instead of an error near its source.

I want each of these required fields asserted with `!!` at construction time. That fits how generated adapters usually handle non-null schema fields. The alternative of defaulting to something like an empty string or zero would invent data for money amounts and currency pairs, which is worse than failing. The assertion typechecks even while the corresponding model properties in CreateExchangeOrderMutation are still nullable, so making them non-nullable is a separate change. That change lives in the model file and needs updating along with the adapter. The errors list on OnOperationError gets the same treatment, though whether its element type is nullable still needs a look. The comments about absent fields passing through as null will be wrong afterward and should be dropped or rewritten. Any toJson paths, and any callers that currently handle null, probably simplify too, and they need checking.

Tests should confirm that a full response parses into each of the nine types with the right values. They should also confirm that leaving out any one required field, such as currency in FeeAmount, pair in StopPrice, or errors in OnOperationError, makes fromJson throw instead of returning an object with a null in it. A round trip through toJson and back is worth pinning down as well.